ZMSdkEndActivity contains a couple of spots that read badly and trip static analysis. A Toast duration is passed as the bare literal 1 instead of a named constant. A return is wrapped in a null check whose two branches are identical. The goal is clearer code with the same behavior.

In the second-authentication failure path, `Toast.makeText` receives the literal `1` as its duration before the toast goes to `showMyToast(toast, 10000)`. That integer is the value of `Toast.LENGTH_LONG`, so I'll name the constant. Behavior stays the same, and the intent becomes readable. Further down, the method that starts thread `d`, joins it and reads `datajson2[0]` checks `datajson2[0] == null`, but both branches return `datajson2[0]`. The condition does nothing, so I'll collapse it to a single return. A null result still propagates to callers exactly as before, so no null handling changes.

This is a cleanup pass, so the same kind of dead code elsewhere goes too: the unused `interval` computation in CollectSignActivity, a throwaway local in CorpActivity, the redundant `Bitmap` cast and import in IdCardBackgroundActivity, and the discarded `new SealInfoResponse()` and `new GetOrderInfoResponse()` statements in ServerManager. None of these should alter runtime results. Checking behavior is enough: a null result from the background fetch should still reach the caller unchanged, and the failure toast should still appear with the long duration.